The photo-description dialog listeners in the drawer fragment call static helpers with opaque numbered names such as access$9200 and access$3400. Readers can't tell what these do. The handlers should read plainly: clear the current dialog, then save the geotagged photo with the typed description.

Today PhotoDescriptionSecondButtonListener.onClick calls access$9200, which only nulls fragment.currentDialog. It then calls access$3400 with the EditText text, which forwards to saveGeotaggedPhoto. Its sibling listeners follow the same pattern. DrawerSessionFragment has a pile of these numbered helpers. Some are duplicates (access$3100 and the String overload of access$3400 do the same thing), and some share a name with different signatures, like access$2500 and access$3400. That makes it easy to call the wrong one.

I'll have the listener set currentDialog to null directly and call a descriptively named saveGeotaggedPhoto(fragment, description) static. This probably works because the listener already reads fragment fields elsewhere in the package. I won't keep a renamed setter for a one-line assignment.

The other listeners and callers need the same treatment: the cancel and the first-button listener, the DescriptionInput* trio, MenuItemVisibilityRunnable, DeclineSharingListener, StopVoiceFeedbackPreviewListener, and the recovery callback. After that the dead access$ helpers can go. Behaviour must not change. The which argument stays unchecked, and the order stays "clear dialog, then save." A test should check that any button press leaves currentDialog null and saves the photo with the typed text.